The icon picker builds its item's top-left position through an unclear helper type, `o.startActivityFromFragment`. Drawing code elsewhere is moving to Compose's own `Offset` for packed positions. This file should do the same, so the position code is consistent and readable.

In the icon picker's drawing code, the top-left point is built from a packed Long. The x bits are shifted into the high 32 bits, and the y bits are masked into the low 32 bits. The value then goes to `o.startActivityFromFragment.ForegroundServiceStartNotAllowedException`. That name says nothing about a geometry offset, although the packing and the comment around it clearly describe one. The sibling drawing files, such as the gradient callback, the progress bar and the drag listeners, are switching to `Offset`. Leaving this file on the old holder would keep the one odd dependency in place.

I'll import `androidx.compose.ui.geometry.Offset` and call `Offset.ForegroundServiceStartNotAllowedException` with the same packed argument. The bit layout, the `0xffffffffL` mask and the width from `itemHeightRef.value` all stay as they are. A test should check that a sample left/top pair, including a negative top, still produces the same rectangle position.